The description editor's binding class is hard to work with. Its lifecycle methods have one-letter names. The included loading view is bound through a handler in an unrelated imaging package. The binding also has no way to force a full re-render or to reject a variable. Nobody can tell from the code which data-binding callback each method is. The editor, along with the list screens built the same way, should use the standard data-binding names and bind the loading include as its own layout binding. Then the code reads like any other generated binding, and tools that call those methods keep working.

Right now `DescriptionEditBinding` hands the root view to `h_2.I` with a count of 7 and the view-id table. It builds the loading include through `ActionHandler.bind`, tags the root with `P`, sets `pendingFlags` to 2 and calls `L()`. It overrides `F`, `G` and `J`. `F` only zeroes `pendingFlags`, `G` reports whether they are non-zero, and `J` returns false. The roles are clear from the bodies, but the names are unclear. The include goes through a class whose package has nothing to do with layouts.

I'll rename these to the standard names. `mapBindings(null, view, 7, null, viewIdIndexes)` replaces `h_2.I`, `setRootTag` replaces `P`, and `requestRebind` replaces `L`. `F` becomes `executeBindings`, `G` becomes `hasPendingBindings`, and `J` becomes `onFieldChange`. `onFieldChange` must take its arguments in the order (localFieldId, viewModel, variableId) to match the base signature, not the old (localFieldId, variableId, viewModel). The loading include binds through `LayoutLoadingBinding.bind`, and stays null when `views[1]` is null.

Since the layout has no variables, I'm adding `invalidateAll`, which resets `pendingFlags` to 2 and requests a rebind just like the constructor does. I'm also adding `setVariable`, which returns false. A simple rename alone would leave those contracts unmet.

The sibling bindings (`RecyclerListBinding`, `MainListBinding`, `ItemListBinding`) need the same treatment. `ItemListBinding` also moves to `MutableLiveData`, `getValue`, `updateLiveDataRegistration` and `safeUnbox`. The shared base classes probably need to declare these names, which I still need to check. A test should cover four things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` and `onFieldChange` return false. The loading include is non-null exactly when the layout contains it.